The menuCode dispatch in GameCanvas calls engine methods whose names say nothing about what they do: applyOption, applyToggle, applyAction, applyChoice and applyReset. The resume path also calls startLevel, which does not start a level. Anyone reading the popup-dismissal and pause-resume handling has to dig into the engine to learn what each menuCode case triggers, so the state machine is hard to follow and easy to break. These engine methods should carry names that say what they actually do, with behaviour left unchanged.

Right now GameCanvas, while gameState is -5, switches on engine.menuCode in three places: two popup-dismissal handlers and the "Resume" entry of the pause menu. Codes 47 and 51 call applyOption(50) and applyChoice(50). Codes 48 and 50 call applyToggle(52) and applyAction(52). Code 56 calls applyReset(0). Code 53 clears slotValues[5] through slotValues[8] directly. Before the switch, the resume path calls engine.startLevel() and sets gameState to -5. The generic names hide the game logic. From what these engine methods seem to do, 47 starts the "ready" countdown, 51 starts the countdown after a miss, 50 shows the first target, 48 shows the next one, and 56 restarts name entry. startLevel only seems to resume music, so that name is actively misleading. I'll confirm each of these against the method bodies before settling on final names.

My plan is to rename the engine methods to startReadyCountdown, startMissCountdown, showFirstTarget, showNextTarget, restartNameEntry and resumeMusic, and update every call site. The arguments stay exactly as they are (50, 52, 0), and so do the case values and the order of statements. An alternative would be to fold the three identical switches into one helper, since the code clearly invites it. I'm not doing that here, so this stays a pure rename that is easy to review. The duplication is worth tackling separately. Another option was to add comments beside the old names, but comments drift, and names are what readers see at the call site.

Other files must change along with this. The method declarations in the engine class need renaming, and any other callers of startLevel or the apply* methods elsewhere in the project have to be found and updated. If startLevel is called somewhere that really does start a level, I need to check whether the body does more than resume music before I rename it. The existing comment on the resume case ("re-applies the action for the engine's current menuCode") is still accurate.

Since behaviour is not meant to change, tests should check that each menuCode still drives the same engine effect. Dismissing a popup or resuming from pause with codes 47, 48, 50, 51, 53 and 56 should produce the same resulting state as before, and an unlisted code should still do nothing. Beyond that, a clean compile with no leftover references to the old names is the main guard.